When the switch config has no forced master bundle version, `receiveZenroDex` sets `version` to an empty string. The version observer treats that as a change, tries to download an empty version, and then `applyVersion` wipes the whole cached project. Separately, `bundleName` is read once at startup and never updated after a new version is applied, so later comparisons and deletions use stale data. An empty version should leave the cached project alone, and later changes should compare against the version actually in use.

Today the `version` setter launches a coroutine that compares `newValue` with `bundleName`. When it differs, it calls `downloadBundle(newValue)` and then `applyVersion()`. `bundleName` is a `val` filled once from `EvvivoBundleSpHelper.getCachedEvvivoVersion("master")`. Two things go wrong. First, the config default is an empty string, and that passes the inequality check whenever something is cached. We then download with an empty version, and `applyVersion` treats empty as "clear the project". Second, because `bundleName` never moves, setting the same new version twice downloads and applies it twice. Any comparison or deletion keyed on it also still points at the startup version.

My fix guards the check with `newValue.isNotEmpty()` so an empty value is simply skipped. I'm not teaching `applyVersion` to ignore empty strings, because the clear-on-empty meaning might be relied on elsewhere and that still needs a look. I'll make `bundleName` a `var` and assign `newValue` after `applyVersion()` returns. Because this happens after the apply, a failed or interrupted download doesn't mark the version as current. I also need to update the KDoc on `bundleName` and the comment in `receiveZenroDex`, since both describe the old behaviour.

Tests should cover four cases. An empty `version` triggers neither download nor apply, and the cached project survives. A new non-empty version downloads, applies, and updates `bundleName`. Setting that same version again does nothing. Switching to a third version then compares against the second one, not the startup value.